Several static helpers in GameScreen2 (addToLayerPending, activate, spawnObject and addScore) name their parameters and locals var0 through var4. That makes it hard to tell what a slot index, a pooled Unit, a waveform or a score delta is without tracing every caller. I want these parameters and locals renamed to descriptive names so the logic can be followed at a glance. Behaviour must stay exactly the same: the same return values, the same pool handling, the same player attachment and the same score flooring. Nothing else should change.

Right now these helpers work but are opaque. addToLayerPending appends an object to pendingAdds and sets its keepAlive. activate fetches objectSlots at the given index and returns false if keepAlive is not set. If the object is a Waveform, it resets it, gives it a cursor Unit from spawnObject, registers it in activeWaves and queues a spawn. If the wave's startIndex is 0 and either player2 has no target or the new wave samples higher at the player's X, it attaches player2 to the wave, sets state to 1 and moves both the player and the camera to the sample plus 1500000. spawnObject takes the first free Unit from freeObjects, moves it to usedObjects, initialises it and returns it, or returns null when the pool is empty. addScore adds to both score and roundScore and floors only score at 0. Every one of those roles is hidden behind var0, var1, var3 and so on, and activate even has two Waveform locals that differ only by number.

I plan to do a rename-only pass. The parameter becomes slot, and the fetched entry becomes slotObj. The cast Waveform becomes wave, and player2's existing target becomes currentWave. In spawnObject the pooled Unit becomes unit and the Waveform argument becomes track. The three int arguments become kindIndex, startX and trackOffset. Those int names are my reading of how the values are used, so I still need to check them against what Unit.init does with its arguments and rename them if they turn out to mean something else. addScore's argument becomes points, and addToLayerPending's becomes obj.

The code also invites a deeper cleanup, such as splitting the assignment-inside-condition forms in activate or reworking the target comparison. I am keeping those expressions exactly as they are so this pass cannot alter evaluation order or short-circuiting. Readability of names is the goal, and any structural change belongs in a separate, reviewable step. The existing comments don't refer to the old names, so they stay accurate. Parameter names in Java don't affect call sites, so no other file needs touching.

Since behaviour must not move, tests should pin down the existing contract. activate returns false and leaves state alone when the slot's keepAlive is false, and returns true otherwise. A newly activated Waveform with startIndex 0 takes over player2 when there is no current target or when it samples higher at the player's X. spawnObject returns null once the free pool is exhausted and otherwise moves exactly one Unit from free to used. addScore clamps score at 0 while letting roundScore go negative. addToLayerPending sets keepAlive and queues the object.